The run-counter task and its sibling home-screen helpers use placeholder names such as paramZomatoOrderingHome, localEditor and localException. These say nothing about what the values are and make the code tiring to read. Give them plain, descriptive names, and leave behaviour exactly as it is.

RunCounterTask takes the ZomatoOrderingHome in a constructor parameter called paramZomatoOrderingHome and stores it in the field home. In incrementRunCounter it reads "APP_RUN_COUNTER" from home.prefs, with a default of 0, adds one, and writes the result back through an editor called localEditor. Any exception is caught as localException and only has its stack trace printed. The names are noise. I rename the parameter to home and assign it with this.home, so it shadows the field without any ambiguity. I rename the editor to editor and the exception to e.

I touch nothing else. The key string, the default, commit() instead of apply(), and the swallowed exception all stay as they are. The same renaming runs through UserAddressesLoadTask, SearchDelayTask, SearchTextWatcher and HomePagerAdapter. In SearchDelayTask the fields home, query and position all match the new parameter names, so every assignment there needs this. There is no new logic to test. Compiling, plus a check that the counter still goes from absent to 1 to 2 across runs, is enough.